The quiz "take" dialog still reaches the dialog manager through the application's old dialog-manager accessor. The application has moved to a renamed set of accessors for its managers. This call site needs to follow so it compiles and behaves as before: the confirmation dialog still appears when neither user has started the quiz.

In QuizTakeDialogListener, the click handler checks whether widget.answerState equals QuizAnswerState.BOTH_NOT. When it does, it casts the result of widget.application.getDialogManager() to DialogManager. It then calls showDialogWithButtonTypes with the widget's dialogCallback, the quiz_take_dialog_title and quiz_take_dialog_text strings, and NEGATIVE and POSITIVE buttons. The application's accessors are being renamed across the codebase. Dialogs are moving to getUiMediatorPrimary, and other callers are moving to getAnalyticsManager, getVManager and getFragmentMediator. The old getter will probably no longer exist, so this line breaks.

I'm only switching the accessor and keeping the DialogManager cast and the arguments as they are, the same way the other call sites do it. I'm not adding a typed getter or dropping the cast, because that would drift from the pattern used elsewhere. Behaviour should stay identical. I still need to check whether any other callers in the project use getDialogManager. A test should confirm that in the BOTH_NOT state a click shows the dialog with both buttons, and in any other state it doesn't.